The task detail screen fires a network request for the task's details each time it loads or refreshes, but nothing cancels that request. If the user leaves the screen, or a refresh starts while an earlier request is still pending, the old callback can still run and touch views of a destroyed or stale screen. Outstanding detail requests should be cancelled in both cases.

Right now requestTaskDetail shows the dialog and hands HttpMethods.getInstance().taskDetail an anonymous Subscriber<TaskDetailBean> that the activity never keeps a reference to. Its callbacks run whenever the response arrives, even after the activity is torn down. They can also run after a newer request has started, so an older, slower response could land after the newer one and overwrite it. The teardown method already stops the timer, clears mHandler and unsubscribes wechatPaySuccessEvent, but it cannot reach this subscriber.

I'll keep the subscriber in a field. At the start of requestTaskDetail I'll unsubscribe the previous one if it is still active, then assign the new one inline as I pass it to taskDetail. In teardown I'll unsubscribe it with the same null and isUnsubscribed guard used for wechatPaySuccessEvent. I could wrap everything in a CompositeSubscription, but a single field matches the existing pattern and is enough for one request. Unsubscribing a completed subscriber is harmless, and the null check covers the case where the screen closes before the first request. The dialog shown at the start probably still needs a look, because a cancelled request won't dismiss it. A test should check that no callback fires after destroy and that a second refresh cancels the first.